The call screens read the same locally stored flags, namely the selected sticker path, the selected filter path and the blur switch, through different classes. This fragment goes through RemoteConfig, a sibling call fragment goes through LocalSettings, and the login screen goes through RemoteConfig as well. DimenUtils is also imported from several different packages. Because of this, the analytics logged when a call is established may not describe the same stored state across screens. I want this fragment to read these values from the project's single shared preferences store and to use the shared utility package, so the values are consistent everywhere.

When a call is established, this fragment builds its event parameters. It sets hasSticker and hasFilter by checking whether "selected_sticker_path" and "selected_filter_path" are non-empty, and it reports "blur_status" from the "blur_switcher" boolean. All three reads go through RemoteConfig.getInstance(). BaseCallFragment reads the same keys through LocalSettings, and LoginActivity and VideoCallFragment use RemoteConfig. These are really locally persisted user choices, written by things like the blur toggle and the gift-guide flag, so the codebase is moving them all onto AppPreferences. This file should follow, and so should its DimenUtils import, which should come from com.lorvavan.chat.utility.

I'm swapping the accessor class and keeping the same key strings and the same getString/getBoolean calls, with no other changes apart from the DimenUtils import. The alternative would be a wrapper that forwards RemoteConfig calls to AppPreferences. That would keep the split naming and leave readers guessing which store is the real one, so I'd rather repoint every caller. The keys stay identical, so values already written under them should probably still resolve. I still need to confirm that AppPreferences reads from the same underlying storage as the old classes, or that data gets migrated. I also need to check that its defaults match, meaning an empty string and false, so that "blur_status" and the sticker and filter flags don't change for existing users.

Other readers of these keys have to move too. Any remaining RemoteConfig imports in this file need a look, because the import is going away and the file must still compile. A test should check that setting "blur_switcher" and the two path keys in AppPreferences produces the expected "blur_status" value and sticker/filter flags in the call-established event. It should also check that leaving them unset gives false and empty.